The patient detail screen gets two things wrong. In the X-ray check section, a record with only one tooth position (for example "46") does not show that position, while records with several positions do. In the consumption tab, when a list row is recycled for a cost that has no pay price and no time, it keeps showing the previous cost's price and time. Both give staff wrong information about a patient's treatment or spending. Single positions should display, and missing values should appear blank.

The existing test already checks that the ordinary check section shows "6,7" for a multi-position record, but nothing covers the X-ray check section with one position. I expect the parsing behind lly_xcheck only handles comma-joined lists, or assumes more than one entry, so a lone "46" never reaches the tooth grid. The grid seems to split a position into quadrant and tooth, so "46" should put "6" in the second text view of the row's second block. I'll confirm where the split happens and make the single-entry case go through the same path as the list, not add a separate branch for it.

For consumption, ConsumeAdapter probably reuses convertView and only calls setText on consume and consume_time when the Product has a value. A recycled row then keeps whatever the last bound item left there. Turning off view reuse would also hide the symptom, but it costs performance and leaves the binding fragile. The better fix is to set both fields on every bind and write an empty string when the value is missing. Other optional fields in the same getView likely have the same pattern and need a look. The barcode appears to arrive as the literal text "null", so the adapter probably compares against that string and must not crash on it.

The test gets the real row at position 1 from the consumption list, which has 5 rows, and binds it through a fresh ConsumeAdapter holding one bare Product. It then asserts that both consume and consume_time are empty. The detail test gains an assertion that the single X-ray position "46" shows as "6".